On the Contact Us screen, if the user taps send and then leaves the screen before the server answers, the reply handling fails. The message may still go out, but the user gets no confirmation, and leaving early can even crash the app. The wanted outcome is that the message is still sent with the right membership type, and that the "Message Sent" dialog, or the error dialog, still appears after the user has navigated away. The user should always learn whether their message went through.

Right now the send flow in FragmentMoreContactUs resolves its strings with the fragment's own getString. This happens in four places: the member-lookup error callback, the membership "type" parameter chosen from hasPremiumAccount, and the onSuccess and onError handlers of the send callback. These callbacks run asynchronously. If the user goes back before they fire, the fragment is detached. Fragment.getString then has no context and throws, so the confirmation or error dialog never gets built. The membership type for the outgoing message is also resolved inside the callback, so leaving early can break that step as well.

The fix is to resolve every one of those strings through _ParentActivity, which the fragment already holds and which outlives the fragment. I don't want to guard with isAdded() and skip the work, as the push screen does around setButtonLook. Here the dialog is the whole point, and the message still has to go out. So the activity context fits better than a guard. sendMessageResponse itself probably already shows the dialog through the activity, but I still need to check that.

Clearing _SubjectEditText and _MessageEditText on a detached fragment only touches views that are no longer shown, and that seems harmless, though it's worth a look. A test should fill in subject and body, tap send, go back at once, and then wait until the main activity shows "Message Sent" with its title text and the admin's messages contain the body.